MapGatewayApiProvider and its sibling API factories take their HTTP client as a Provider of `f.w`, a type whose meaning is unclear. Their producer, RetrofitProvider, is moving to `okhttp3.OkHttpClient`, and the consumers must accept the same type or the graph no longer compiles. Typing the client as what it really is also makes the wiring readable.

Today MapGatewayApiProvider stores `Provider<f.w>` as `clientProvider` and takes that type in both its constructor and its static `create` method. The rest of the factory takes a base URL, an RxJava call adapter factory and a Gson converter factory, and none of that needs to change. RetrofitProvider, which builds the client through `GatewayProviders.createHttpClient`, is becoming a `Factory<okhttp3.OkHttpClient>` whose inputs are `HttpLoggingInterceptor` and `CookieJar`. Every consumer of that client has to declare the same type, or the providers stop lining up. I use the fully qualified `okhttp3.OkHttpClient` in the field, the constructor and `create`, as the sibling providers do, and I leave the imports alone.

The same edit goes into GooglePlacesApiProvider, MigrationGcdmApiProvider, GcdmApiProvider, MapGatewayApiFactory and GatewayApiFactory. I still need to check that the builder call in `get()` already accepts an OkHttpClient for the value from `clientProvider.get()`. A test should build each factory through `create` with a provider returning a real OkHttpClient, and confirm that `get()` returns a non-null API.